List screens in the app draw their row dividers with two different decoration classes, ListItemDecoration and ListDividerDecoration. Each RecyclerView list should use one shared divider decoration. That keeps dividers consistent and means future styling changes happen in one place.

In Rewards, the RecyclerView gets a LinearLayoutManager and the default animator through CommonHelpers. It then adds a ListItemDecoration built from the activity, turns off nested scrolling, and attaches a CardAdapter over rewardList. Other screens such as mSavings and mSavingsBalance use the same ListItemDecoration. MoreBills, NewDashboard, MiniStatement, ManageCashCodes and the Zoona cash-out menu use ListDividerDecoration instead. Having two classes for one job lets divider styling drift between screens.

I'm standardising on a single DividerItemDecoration in app.support, constructed with a Context like the old ones, so every call site needs only the import and constructor name changed. PrepaidCard also moves from UiHelper to CommonHelpers for the animator while I'm there. Nothing else in Rewards changes: the layout manager, nested-scrolling flag and adapter setup stay as they are. I still need to check that no remaining screens reference the old classes before removing them. I also need to confirm that DividerItemDecoration draws the same divider in each list, so a visual check of each list is the real test here.